The upload-picture test for the web view screen is fragile. It forces Robolectric's native graphics mode only so that compressed bitmaps come out as real JPEGs, and it checks the page call by looking for a JPEG signature at the start of the base64. Worse, the camera and ID-card checks can pass on the album's earlier callback, because nothing clears the last evaluated script between steps. I want the test to run in the default graphics mode. Each upload path should be proven to deliver its own base64 picture to the page. The WebView lookup should not be copied into every test.

The test class now carries @GraphicsMode(NATIVE). Its picture helper, jpeg(), compresses a 40×30 ARGB bitmap as JPEG. Success means the page's last evaluated script starts with jpegCall, the prefix uploadImgH5CallBack("\/9j\/, which is the JSON-quoted base64 of the JPEG magic bytes. That assertion is the only reason the class needs native graphics. Without the annotation, Robolectric's compress probably does not write genuine JPEG bytes, so the prefix check would fail even though the upload path works. The Color and zxing imports have no use I can find in the test, so they can go with the annotation.

I want to assert what the page contract actually promises: a single uploadImgH5CallBack call with one quoted string of base64. A whole-string Regex match on uploadImgH5CallBack("…") with base64 characters (letters, digits, plus, equals, slash and the backslash of a JSON-escaped slash) inside does that. It doesn't care which encoder produced the bytes, and it still rejects an empty argument, a different function, or trailing junk, because matches() has to cover the entire string. I'll rename jpeg() to picture() and give it a short doc comment, since its bytes no longer promise to be a JPEG. It still compresses with CompressFormat.JPEG, which is fine as input for the album, the camera file and the ID-card extra.

The real bug sits in the steps after the album one. The camera step waits until lastEvaluatedJavascript matches the upload call, but that field still holds the album's callback from a moment earlier. The settle succeeds at once and proves nothing about the camera path. The ID-card step has the same problem: it follows the camera upload, and the failed-recognition branch in between only shows a toast. Before each of those results is delivered, I'll call page.web.evaluateJavascript("", null) so the shadow's last script becomes an empty string. The regex can't match that, so only a fresh callback from that path satisfies the wait. On the camera step I'll add a comment saying the album's call does not count as the camera's answer. One edge case: lastEvaluatedJavascript must be non-null after the reset. An empty string ensures that, and js() stays as it is for the album step, which runs first.

The recursive WebView search exists as a private find in this class, in BridgeTest, in WebTabsTest and in ShareTest. ShareTest's version even catches exceptions per child. I'll use the shared AndroidHost.webViewIn helper, which probably does the same depth-first search, here and in the others. Each caller keeps its own null handling: !! here, error("no WebView") in WebTabsTest.

Other code has to move along with this. AndroidHost gains start, closeAll and signIn alongside webViewIn. WebTabsTest's signIn goes to AndroidHost, and ShareTest's import must point there. Whatever calls closeAll after each test still needs a look, to make sure the EventBus subscriptions of started screens don't leak.

For the test itself, I want to pin down that the album, the plain camera and the ID-card flows each emit a well-formed upload call of their own after their result arrives. The camera intent must still carry request code 514 and the fileprovider authority. Empty ID-card bytes must still produce the recognition-failed toast, and an unknown type must start nothing. All of this has to hold without native graphics.